SafeStatusView calls androidx ViewCompat through short, unclear names (J for setting an insets listener, A for requesting insets). Readers cannot tell what the inset handling does. It should use the public, descriptive androidx ViewCompat methods, with the same behaviour and code that is readable and maintainable.

Today SafeStatusView turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It attaches CallbackDispatcher(9) to itself and CallbackDispatcher(10) to the window's decor root view, both through ViewCompat.J. It then calls ViewCompat.A, either right away when isAttachedToWindow is true, or from a one-shot OnAttachStateChangeListener that removes itself first. From that use, J is the insets-listener setter and A is the insets request. The base activities that change alongside this already move to setOnApplyWindowInsetsListener and the named WindowInsetsControllerCompat setters, so this file should match.

I will swap each call for ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The comment that mentions ViewCompat.A has to name the new method too. I am not adding a wrapper or changing the control flow. The attached and not-yet-attached paths stay as they are, and so does the self-removing listener. Any other places in the project that still use these short names probably need the same cleanup. A test should check that insets are requested exactly once in each attach path, and that both dispatchers receive insets.